When I create a group from the invite-contacts screen, the new group is missing from the Groups tab and from search until the group list is refreshed some other way. A newly created group should be stored in the local group list right away, so both places show it immediately.

After group creation succeeds, ContactInviteNewActivity builds a group entity with the id, name and avatar. It posts that entity on the LiveDataBus "addGroup" key and then opens GroupChatActivity. Nothing writes the entity to the local group list. Anything that reads the group list from DbManager therefore never sees the new group. The groups tab and search probably both work that way. The bus event only helps a screen that is already listening at that moment.

The fix is to persist the entity through the group list manager before posting the event, using its insertAll with a single-item list. I also want to call generatePy on the entity first. The other stored groups probably carry pinyin fields that sorting and search rely on, so a row without them would likely sort or match wrongly. The bus notification stays where it is. The test for group creation should check that getGroupListManager().getGroup returns the new chatId once the chat screen opens.